The photo-fetching callback in FirestoreFetcher stores a photo snapshot's contents in a variable named userData, even though the document is a photo. The name misleads readers about what is being loaded. It should be renamed to describe generic document data, with behavior unchanged.

In the success listener, the code pulls the snapshot's contents into a map called userData. It treats a missing or null map as an absent document by emitting DocumentNotFoundException and logging "No such document". Otherwise it passes the map to PhotoDocument.fromMap and builds a Photo from it. Nothing here concerns users: the map is the raw field data of a photo document. The name is probably left over from a user-fetching method with the same shape, and it makes a reader wonder whether the wrong collection is being read.

I'll rename it to data, a plain name that matches getData(). A name like photoData would also work, but data stays accurate wherever the same pattern shows up. The rename touches only the declaration, the null check and the fromMap call. The null-versus-exists check, the error path and the Photo construction stay exactly as they are, so existing tests should pass without being changed.